The dialog and toast helpers are being moved to an extension-style API: `showInfoDialog` on a receiver, and `toast` on the message string. SignActivity still calls them the old way, passing the context or activity as an argument. It needs updating so it compiles against the new helpers and behaves the same.

In SignActivity the save button checks `linePathView.touched`. If the signature was touched, it calls `showInfoDialog(this, "", "是否提交您的签字？", "取消", "提交", ...)` with the activity as the first argument. If not, it calls `toast("您没有签名", this)`. The failure branch of the save calls `toast("签名错误，…", application)` and then `finish()`. The helpers are moving to receiver-based forms. Other callers such as IDCardDisplayActivity now use `this.showInfoDialog(title, message, …)`, and the permission helpers pass `""` instead of `null` for the cancel label. So these call sites stop compiling and have to follow.

I'll rewrite the dialog call as `this.showInfoDialog("", …)`, keeping the empty title, both button labels and the callbacks unchanged. Each toast becomes `"…".toast(context)`, keeping the same context as before: `application` in the failure path and the activity in the no-signature path. That keeps behaviour identical. A quick manual check should confirm that the untouched pad still shows the "您没有签名" toast, and that a save failure still toasts and finishes.